When a guest who has a saved route logs in with an existing email account, the route is not reliably handed over to that account. Its local creator and the copy uploaded to the backend should both carry the logged-in user's id, so the guest's work stays with them.

In the login success path, when a current user already exists and TripUtils.countSavedRoutes() is above zero, the code sets needUploadGuestRoute on the new user and then calls TripUtils.claimOrphanRoute() straight away, before user.save(). The comment does not yet note that the claim depends on the save, because saving is what makes the new user the current one. Called early, the claim probably still sees the guest as current, so the orphan route gets the guest's id or stays unclaimed.

The fix is to keep the same condition but only record a local flag, then call claimOrphanRoute() right after user.save(). I could move save() above the check, but the check needs User.currentUser() to still be the old user, so deferring the claim is cleaner. needUploadGuestRoute is still set before the save, so it is persisted. A login test should bookmark a guest route, log in through the launch screen, wait until the backend stores it, and assert that both the local creatorId and the backend creatorId equal the logged-in user's id. The guest-route fixture from the signup test can be shared for that.